The hint for this screen opens one frame later than intended: at frame 3 instead of frame 2. Step 78 also forces timer 88 behind the dialog-closing frame with a one-off offset override. Both should return to the plain behaviour: the hint opens at frame 2 and timer 88 is scheduled normally.

Right now the refresh path opens the hint with showAction((byte)9, 107, true) when frame == 3 and Config.flagA is clear, then sets the flag. Its comment says frame 3 is needed so the hint's input lock doesn't stay on under the grid. Separately, case 78 sets Timers.pendingOffset = -1 just before Timers.pauseTimer(Timers.start(1, 88, false)), so timer 88 lands after the frame that closes the dialog. I read both as workarounds for the same ordering worry. They move the hint off frame 2 and bend the timer queue for a single call site. If the lock or popSnapshot ordering really is a problem, it probably belongs in that code, which still needs a look, not here. So I'm putting the hint back on frame 2 and letting step 78 start timer 88 without touching pendingOffset.

The flagA guard still makes the hint one-shot. The animation walk test steps every frame of every type, so it will cross frame 2 for type 54. After walking type 54 it should put that type back on its last sequence with SlotManager.setValueAndRefresh, so the board is in its final die state again and the later types aren't walked against a half-finished board. The test should keep checking that no frame throws.